The online ad config never takes effect. The server returns a JSON object, so its placements never reach the ad config and only the local asset config is used. Also, after interstitials are destroyed and reloaded, a stale "loaded" state can let a show call act on ads that are gone. Online placements should be picked up, and a show before the new pair loads should do nothing.

The online config request uses a JsonHttpResponseHandler but overrides only the String form of onSuccess. A JSON object body is probably dispatched to the JSONObject overload instead, so json2AdBaseNode never runs. I'll override onSuccess with a JSONObject parameter and pass response.toString() into the existing json2AdBaseNode, keeping one parsing path for local and online config rather than adding a second parser. An array or plain-text body would still miss this overload, but the server's format is an object. A test should serve an object whose AdViewId entry has fb_id ONLINE_ID, reset the last-update time so the fetch happens, and wait for mAdConfigNode to contain that key.

destoryInterstitialAd destroys the FB ad and drops the AdMob reference, but loadedFb and loadedAdmob keep whatever the listeners last set. So showInterstitialAd could act on a destroyed or dropped ad. I'll clear both flags at the start of destoryInterstitialAd, inside the existing try, and note this in both doc comments. Only the listeners set them again, once the new pair loads.